Publishing a volunteer activity handles the server reply with its own copy of the "Type" check: 401 opens the re-login dialog, "1" means success, and anything else shows the server's Message. The volunteer detail screen already does the same thing on its own. The publish screen should behave exactly like the detail screen, and the check should live in one place so the two screens cannot drift apart.

VolunteerDetailActivity has a private answered(JSONObject) that reads "Type" from the body. On "401" it calls AlertDialogUtils.show401Dialog with this as the activity. On anything other than "1" it toasts the body's Message. It returns whether the call succeeded, and both the detail load and the sign-up callback use it. AddVolActiveActivity repeats the same three branches inline in its publish callback, with its own activity reference. The only thing the helper needs from its owner is an Activity for the 401 dialog.

I'll make answered static and package-visible, and pass the Activity in explicitly. The detail screen's two callbacks will pass VolunteerDetailActivity.this, and AddVolActiveActivity will call it with its own reference. There it shows "发布成功" and calls finish() only on success. Moving the helper into a shared base or util class would also work, but keeping it beside its current callers is the smaller step. The behaviour to pin down in a test: 401 shows the dialog and does not finish, "1" toasts success and finishes, and any other Type shows the Message and keeps the screen open. The dialog is still dismissed before parsing, as it was before.